Lambda and composable callbacks across the app return the unit value through `t3.m_2.a`, an unclear alias, not the standard `kotlin.Unit.INSTANCE`. We want every such callback to return the real Kotlin Unit so the code reads plainly and relies on the standard type.

In `ActionButtonContent`, both branches of the switch (case 0 and the other case) draw a button through `Q.S1_2.k` with either `BalancePoint.primaryContent` or `BalancePoint.goalContent`, then return `t3.m_2.a`. Many other callback classes do the same: implementations of `G3.a_2`, `G3.c_2` and `G3.e_2`, plus `SuspendCall` subclasses. `t3.m_2.a` is probably just the Kotlin Unit singleton under an unclear name, and that hides what these methods return. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local constant, because the standard reference says what it is and needs no extra indirection.

The change is mechanical. Each return value stays the same object only if `t3.m_2.a` really is Unit, so I still need to check that before relying on it. `StateSetterAction` stores the value in a local typed `t3.m_2`, so its declared type changes too. Other files use the same pattern and change along with this one. A test should pin down that the callbacks still return Unit and that nothing compares the result against `t3.m_2`.